The editor tests let library-level static state leak from one Robolectric test into the next. Lifecycle's view-model factory holds on to the first test's Application, so a later test's ViewModels read stale preferences. FileProvider holds on to the roots it read first, so a file in the current test's cache counts as outside them. Each test needs a clean slate so that results don't depend on run order. With that in place, the editor tests should cover four behaviours: recreation keeping unsaved notes, accidental or value changes on a selected note, playback stopping when the editor is left, and editing a reopened proposal's statement.

At present, the @Before method in EditorActivityTest, logIn, only writes user id 5 into the default shared preferences. NewexerciseActivityTest does the same. Robolectric gives each test a fresh Application and fresh folders, but statics inside libraries live for the whole JVM. Lifecycle 2.2's AndroidViewModelFactory caches a single instance in a static field, and that instance holds the Application it was first built with. A ViewModel created in a later test therefore probably reads an earlier test's preferences. FileProvider also caches the roots it resolved, and those point at an earlier test's cache directory, so sharing a file from the current cache fails because it looks like it is outside the configured roots.

I will reset this state before each test with a small package-private helper shared by both test classes. It clears the factory's sInstance field and the FileProvider sCache map through reflection. Reflection is ugly, but the libraries offer no public reset, and forking or isolating the test JVM per test would be much slower. If a library upgrade renames those fields, the helper throws ReflectiveOperationException, so logIn has to declare it. That failure is loud, which I prefer to a silent wrong result. The class comment explains why the helper exists.

Once tests no longer depend on order, I can pin down behaviours that were uncovered. In the reopen test, I set a quarter value, insert a note at voice 0, slot 2, pitch 8, recreate the controller, and then assert two things on the new activity's scoreView.notes: slot 2 is still pitch 8, and slot 0 still holds the note read from the file at pitch 7. This checks that a configuration change keeps an unsaved edit and lays out what was already there.

For selection, after a note is selected and moved to pitch 5, pressing the flat button should set its alter to -1 and end the selection. I reselect before erasing, then check that erasing also ends the selection. Next I select slot 2 and choose an eighth value. The note becomes an EIGHTH and slot 3 becomes a REST_EIGHTH, since the freed half of the quarter has to be filled. The selection should end again. In the playback test, I start listening, pause the controller, idle, and expect playing to be false, because leaving the editor must stop sound.

For the proposal test, the existing helper count builds "SELECT COUNT(*) FROM " + where. I also need to fetch the new row's id. I will factor the executor-and-cursor body out into a general number(sql) helper and have count delegate to it, so both share the same off-main-thread query.

That test reopens p_save.xml as a proposed draft, passing the row id as an extra. It then opens the edit-statement dialog from the menu and waits for the field to load "Given bass", because loading is asynchronous. It replaces the text with "Given soprano", confirms, flushes tasks, and asserts that exactly one row with that id carries the new statement. The point is that the editor updates the existing row rather than inserting a new one, and the test should fail if the id isn't honoured.